The tab-building loop in the sticker folder loader uses a local named `element` for the index into `folderPaths`. The name does not say what it holds, and the offset by one for the leading "Mixed" tab is easy to misread. I want clearer naming here, in line with the tidy-up in the sticker fragment and text watcher, with no change in behaviour.

The loop runs over `tabTitles`. Tab 0 gets a fragment built from `stickerLists.get(0)` through `newInstanceWithIds`. Every later tab i gets `newInstanceWithPaths`, built with `folderPaths.get(i - 1)` and `stickerLists.get(i)`, then logs that same folder path. The i - 1 value sits in a local called `element`, which reads like a list item rather than a position. The comment above the loop already explains the offset, so the variable should say the same thing. I'll rename it to `folderIndex`, which matches what it indexes.

I'm keeping the declaration and the if/else shape as they are. I could inline `i - 1`, but it is used twice, in the `newInstanceWithPaths` call and in the debug print, and a named index keeps those two uses tied together. The println stays as it is. Only its argument changes, to the new name. Nothing else in the loop changes: tab 0 never touches `folderPaths`, and the bounds are still driven by `tabTitles.size()`. No test can detect a rename, but a check that each tab after the first gets the folder path at one position less than its own would pin down the indexing.